A station's detail screen never shows its programme guide when the guide request for any single day of the week is refused (no success state), fails outright, or returns a programme with a start or end time that cannot be parsed. One bad day should not hide the whole week: the guide should still appear, and an affected day should just show the empty "暂无内容" state.

In AudioLiveKit, getProgramX fires one request per day and uses a shared AtomicInteger countdown, calling onProgramResult only when it reaches zero. Today it decrements only inside the `state` branch, so a refused day never counts down. A failed request has no error path, so it never counts down either. sdf.parse(String) throws on an unparseable time, which escapes the subscriber despite the comment saying such times fall back to 0. Any one of these leaves the listener uncalled and the guide blank. I will map errors to an empty JSONObject with onErrorReturnItem so they take the same no-state path. I will move the decrement outside the `state` check so every answer counts, matching what getProgram already does. I will switch to the ParsePosition overload, which returns null instead of throwing, so the existing `?: 0` fallback actually applies. A day with no programmes keeps whatever list it had.

The test should set a fault per date: yesterday refused, two days back failed, three days back malformed. It then opens the live detail, taps "昨天" and waits for "暂无内容" in mLoadingView, which proves the listener fired. The fake backend probably needs to read a `guideFaults` map keyed by date, and setup has to clear it so earlier tests don't leak faults.